The Dobby settings screen content class is hard to read and maintain because it is written against cryptically named types and helpers. Its composable interface, its logging calls, its equality and list helpers and its Unit return value all use short, unclear names. The class should instead use the standard Kotlin runtime types and the Flogger GoogleLogger API, consistent with the sibling settings composables. Behaviour must not change: the same rows, the same banner selection, the same log messages and the same return value. This matters so the settings flow can be understood, reviewed and debugged with ordinary tooling.

Today DobbySettingsContent implements an interface named aosn and overrides a two-argument method a(composer, flags). It casts the composer to cbe and the flags to an Integer. If composer2.H(...) agrees, it builds the settings list from the loaded model; otherwise it calls composer2.s(). It then returns aooe.a. Nothing about these names says what they are. The logging goes through aivc and aivj with methods d(), b(), k(), j(), l(), v(), y() and N(). Equality uses aoth.n, list creation uses aoth.bf, and the capacity hint uses aoth.bq. A reader has to guess every one of them. From their usage they clearly line up with well-known APIs: a two-argument function, Flogger's fluent Api, Kotlin's Intrinsics and CollectionsKt helpers, and Unit.

The fix is to name those types directly. The class becomes a kotlin.jvm.functions.Function2 and overrides invoke, and it returns Unit.INSTANCE. The selector array is typed as Function1[]. The logger local becomes a GoogleLogger, and the fluent calls read atWarning/atInfo, withCause, with, withInjectedLogSite and log. The failure path that called d() logs at warning here. I keep the log-site strings and line numbers (130, 273, 520) and the message texts exactly as they are. The FORCED metadata key stays on the banner-selection log. aoth.n becomes Intrinsics.areEqual, aoth.bf becomes CollectionsKt.listOf, and aoth.bq becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could wrap the unclear helpers in local, well-named methods and leave the types alone. That only adds a layer of indirection. It also leaves the class out of step with SettingsMainComposable and DobbySettingsItemsFunction, which are moving to Function2, GoogleLogger.Api and Intrinsics in the same way. Using the real library types keeps all three variants readable side by side. I leave the things I can't yet name confidently as they are: cbe, H, s(), aoth.bb and aopt. Guessing those would risk changing behaviour.

There are a few edge cases. model.screeningOption may be null, and Intrinsics.areEqual is null-safe, which is probably also how aoth.n behaved. The three option items must keep their order 0, 1, 2 through listOf. The same goes for the two-element voicemail category. collectionSizeOrDefault only sizes the ArrayList, so the candidate descriptions it collects are unaffected. The composer gate and the s() call stay identical, so a skipped pass still builds no list.

This can't compile on its own. DobbySettingsMainFragmentPeer.logger has to be a GoogleLogger. FieldSelectorLambda must implement Function1, and CompareByLambda must accept a Function1 array. The Compose runtime has to call this lambda through Function2.invoke and not through the old a method. Any code that still calls a(...) on this class, or expects aooe.a back, needs a look. LogMetadataKeys.FORCED also has to be a metadata key type that GoogleLogger.Api.with accepts.

A test should pin down the visible behaviour. For a fixed model and flags, the item list has the same categories in the same order. The screening option whose string matches model.screeningOption is the one marked selected, including when that value is null. The banner picked as primary is unchanged. A failed result logs "Error loading dobby settings model." with the error as the cause. The "selected primaryBanner feature" log carries the feature, the status and the candidate list. invoke returns Unit.INSTANCE on both the build and the skip paths.